When a package is installed while a download/install task for it is pending, and the installed version is not older than the task's version, the task is cancelled with error code 10. It should be cancelled with error code 3 instead, so observers and reporting see the intended reason.

In the package-added handler, DownloadInstallManager looks up the DownloadInstallInfo for pkgName. If PackageManagerCompat.isTrustedInstaller says the package came from a trusted installer, it clears desktop progress and reports the task as installed with code 1. Otherwise, if a task exists and LocalAppManager reports the installed app is not older than task.versionCode, it logs that the app can no longer be updated and calls TaskManager.cancelTask(pkgName, 10). The problem is the code itself. This "already at or above target version" case should carry error 3, so downstream handling probably treats it as the wrong kind of failure today.

The fix is to pass 3 to cancelTask and update the comment above the branch to match, so the two don't disagree. The trusted-installer branch and the null-task case stay as they are. I still need to check whether other places cancel for this same reason with 10, and whether any consumer switches on the code. A test should install a same-or-newer version from a non-trusted source with a pending task and assert that cancelTask receives 3.